Several activities keep their title bar in fields with numbered names like titleBar8, titleBar12 and titleBar4. The numbers carry no meaning, so the code is hard to read, search and compare across screens. Every activity should use one consistent, descriptive name for its title bar.

In SignOrderActivity the title bar is a private CustomTitleBar field called titleBar8. It is found by the title id and given the center text "拍照签收". Other activities do the same with titleBar4, titleBar5, titleBar7, titleBar9, titleBar12 and titleBar13. The suffix tells a reader nothing. It also makes the same pattern look different in every class, so a reader cannot grep for one name. I will rename the field to customTitleBar everywhere, which matches its type. I am not pulling the field up into PackActivity for now. Some classes use it package-private and others private, and a shared base field is a bigger design change than a rename.

The field is private in most of these classes, and each class declares its own, so the rename stays local. I still need to update every use in each file. In ZhongTongClientMainActivity that includes the inner ChromeClient's onReceivedTitle. Since titleBar13 is package-private there, I should probably search the rest of the project for any outside access before renaming. Nothing should change at runtime. A compile plus a quick check that each screen still shows its title text is enough.